The AI reply polling code does not build. The consumer class that handles a failed AI task status request cannot call the poller's status-error handler: the call uses wrong argument names, a loosely typed callback, and a handler that is private. Polling should compile and keep its retry behaviour.

Today `AiTaskErrorConsumer.accept` calls `AiReplyPoller.onStatusError` with named arguments (`taskId`, `handler`, `ref`, `onDone`, `retries`, `err`). Those names do not match the handler's real parameters (`gen`, `poller`, `errorCount`, `onProgress`, `task`, `attempt`, `api`, `e`). The handler is also private. And `onDone` is a raw `Function2<*, *, *>`, which cannot be passed where `(progress: String, done: Boolean) -> Unit` is expected. I am typing `onDone` as `(String, Boolean) -> Unit` and passing arguments by position. The order taskId, handler, ref, onDone, task, retries, api, err lines up with gen, poller, errorCount, onProgress, task, attempt, api, e. Renaming the constructor properties would also work, but it would touch more code for no gain.

On the poller side, `onStatusError` and `onStatusFetched` become internal, and `pollStatus` subscribes with the two consumer classes instead of inline lambdas. The result consumer needs the same typed callback fix. Casting `err` to `Throwable` should be fine, since RxJava error callbacks always receive a non-null throwable.

A test should pin two things. When the generation is stale, the error handler returns without doing anything. On consecutive errors, `errorCount` increments as before: up to 3 failures retry after 1500 ms each, and the fourth stops polling.